In the branch of OrdersSynthesizer that builds the EQO_LOV_DESCRIPTION value, the local variable holding the vessel visit id is misspelled as "vesslVisitId". The typo makes the code harder to read and search, so it should be corrected to a properly spelled name. The description string this branch produces must not change.

The EQO_LOV_DESCRIPTION branch reads the sub-type, the line id and the vessel visit id from inValues. It builds the description from the sub-type key, then appends each of the other two parts with a leading dash only when that part is not null. The vessel visit id sits in a local called vesslVisitId, which is missing an "e". Nothing depends on the name of a method-local variable, so this is a pure readability fix. Someone searching for "vesselVisitId" in this file would otherwise miss these uses.

I will rename the local to vesselVisitId at its declaration, in the null check and in the append call. I will leave the field lookup of BookingField.EQO_VESSEL_VISIT_ID alone, along with the line id handling and the order of appends. The output, such as "BK-ABC-V1" with a part and its dash left out when that part is missing, stays the same. No other code needs changing. An existing test of this description, if there is one, should still pass without edits, and it is worth checking that it covers a present and an absent vessel visit id.